The members injectors for activities, receivers, fragments and the application implement an interface with the unclear name nr4, and their static create factories return that type too. Anyone reading or wiring these classes cannot tell from the name what contract they fulfil. This applies to SocialReplyMembersInjector and its siblings. They should instead declare Dagger's standard members-injection interface, both on the class and on create. The injection contract would then be obvious, and the classes would work with code that expects Dagger's own type.

Today SocialReplyMembersInjector implements nr4<SocialReplyActivity>. It holds one Provider per injected field, including analyticsSender, applicationDataSource and audioRecorder. Its static create takes ten providers and only forwards them, in the same order, to the constructor, returning the result typed as nr4. The name nr4 says nothing about the role. Judging by how it is used here and in the sibling injectors, it is probably the members-injection contract whose single method is injectMembers. The comment in PresenterMembersInjector2 already describes the returned interface that way.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the fields and the order of arguments stay exactly as they are. I could keep nr4 and only add documentation, but that leaves the opaque name in every signature. It would also keep these classes incompatible with anything typed against Dagger's interface. Switching the type directly is the smaller and clearer move. Because MembersInjector declares injectMembers, the existing override should still satisfy it, though I need to check that its signature matches.

The same switch has to happen across all the sibling injectors together: EditCountryActivity, BaseApplication, PushNotificationClickedReceiver, PresenterMembersInjector2, UnlockDailyLessonActivity and others. Otherwise callers would mix the two types. Any call site that stores a create result in an nr4 variable, or passes one where nr4 is expected, still needs a look. Whether nr4 itself can then go also needs checking. A compile of the whole project is the main guard. A small test should confirm that create returns a MembersInjector and that injectMembers still sets each field from its provider.